When logging in through the web page, the app never reuses the merchant chosen earlier. It compares the saved account against the fixed text "mAccount" instead of the real account, so every login is treated as a different user. Returning users should keep their merchant choice when the account matches by phone or email. Mixed HTTP/HTTPS content should also load in the web view as intended.

After a successful response, WebActivity reads CurrentLoginBean and takes its account. It then tests mAccount.equals("mAccount"), which compares against a string literal rather than the logged-in user, so the branch that restores SelectMerchantIndex probably never runs. The fix is to compare against the user who just logged in. The response's dataObject carries a "user" object, and the saved account may be either a phone number or an email, so I match mAccount against both optString("phone") and optString("email"). optString gives an empty string when a field is absent, so a missing field simply fails to match. getJSONObject("user") throws if "user" is missing, so I still need to check that this code sits inside the existing JSONException handling. The bounds check of the saved index against list_Merchant.size() stays as it is.

Separately, the LOLLIPOP branch passes WebSettings.LOAD_ALWAYS_ALLOW to setMixedContentMode, and that is not the mixed-content constant. I switch it to MIXED_CONTENT_ALWAYS_ALLOW. Tests should cover three cases: a matching phone login reuses the stored index, a matching email login does the same, and a different account or an out-of-range index routes to SelectMerchantActivity.